Paged queries ask the REST service for the wrong page. When the next page is built, the offset parameter is filled from the page index rather than the row position where the page starts. The limit parameter gets a page number instead of the page size. Cursor paging uses a different row value. So services that page by offset or cursor either repeat pages or skip rows. The paged result class also no longer matches the cursor, query and resolver methods it calls, so it needs to build again. Wanted: the offset or cursor carries the page's starting row, and the limit carries the number of rows requested.

When more rows are needed, PagedResult builds the next request from the query's report metadata. If the owner node names an offset parameter, it writes reportMetadata.getOffset() plus cnn.getDefaultContextTimeout() into it. Otherwise, if a cursor parameter is named, it writes getRowOffset() plus cnn.getDefaultContextRetries(). In both branches, if a limit parameter is named, it gets getPageNumber(). The Reportable contract is now documented. getSize is the row position of the page start, getLimit is the page size (rows asked for), and getOffset is the page index counted from 0. So the offset parameter currently receives a page index where a row position belongs. The limit receives a page number where a row count belongs. The nearby comment even says the limit "carries the page number", which repeats the mistake.

The fix is to read the values the contract defines. Offset and cursor both start from getSize(), and limit comes from getLimit(). I will also correct the comment to say page size. One alternative is to compute the start row myself as getOffset() times getLimit(). I am not doing that: getSize already documents the exact starting row, and deriving it would duplicate logic the metadata owns. The offset-before-cursor precedence stays as it is. So does the rule that limit is written only when a limit name exists, in both branches. The additions of getDefaultContextTimeout and getDefaultContextRetries are unchanged. Their names are unclear for a paging adjustment, but the comment's example (an offset of 100 plus 0 gives "100") matches how they are used, and I am not changing them here.

The same class has also fallen out of step with the API it calls, and I have to align it for it to compile. The cursor hook it overrides is now initialize rather than execute. The resolver method is resolveParam. The query exposes columns through getRootNode().getColumns() and single fields through getField(int), which ResultReader.readColumn already uses. noMatchingUri now takes the root node itself rather than its record. These are mechanical renames with no change in behaviour. I should still check that the superclass's initialize has the same contract and calling point that execute had.

For edge cases: with no parameters, the path stays the base URL and done stays false, as the existing comment says. A page at row 0 must send "0" rather than being skipped. When neither an offset nor a cursor name is configured but a limit is, only the limit goes out. A leftover '{' in the buffer still raises no matching URI.

A test should set up metadata where the starting row, page size and page index all differ, for example start row 100, page size 25 and page index 4. It should then check that the offset parameter is "100" when the timeout is 0, that the cursor parameter is 100 plus the retries value, and that the limit parameter is "25" in both modes.